When the web view hands over a file download whose base64 data is malformed, or whose file name cannot be built, the activity crashes. Instead, the download should fail gracefully: report the failure to the user and leave no pending download behind.

Right now the download path decodes the base64 payload with Base64.decode and builds the target File from getUniqueFileNameWithExtension(mimeType), with no guard around either step. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so the activity goes down. The name helper probably can throw the same exception for an unexpected mime type. That still needs a look, but covering it costs nothing.

I'll wrap just those two steps in a try and catch IllegalArgumentException specifically. Wrapping the later file write too would mix in I/O errors, which the code that follows probably handles on its own. On failure I call clearFileUrlAndType(), so a repeated permission result finds nothing to download, which matches the comment further down. Then I route through the existing handleFileDownloadFailure(e) and return early. A test should feed invalid base64, assert that no crash happens, that the failure handler runs, and that the stored URL and type are cleared.